The version-check code in AppVersionChecker carries small readability wrinkles. The retry loop stores the result of each attempt in a throwaway boolean before testing it, and the feature map and key set are declared with fully qualified java.util types even though Set is already imported. I'd like this tidied so the code reads plainly, with no change in behaviour.

Right now the retry loop in AppVersionChecker makes up to three calls to tryVersionCheck. It stops at the first one that returns true. Each result goes into a local rv that is read once and never used again. Inside tryVersionCheck, the map from FeatureUtils.getXMLFeatureInfo() is declared as java.util.Map, and its key set as java.util.Set, even though Set is already imported. That mix of styles makes the method noisier than it needs to be. This is part of a wider cleanup that removes single-use locals and redundant qualifiers, so I'll keep this file in step with the rest.

I'll test the call directly in the if statement. I'll also import java.util.Map and use the short names Map and Set. The three-attempt bound and the early break must stay exactly as they are. An inlining and import tidy-up like this can't alter behaviour, so the existing behaviour is all a test needs to confirm: at most three attempts, stopping at the first success.